In the search suggestion adapter, both getItemViewType and the row-binding part of getView keep the row's view type in a local variable called `i`. It reads like a loop counter, so when tracing which branch a row takes (normal, schema or load-more), it is easy to lose track of what is being compared. Please give this variable a descriptive name in both methods so the view-type checks read clearly. Behaviour, layout and the set of view types must stay exactly the same.

Right now getItemViewType starts `i` at TYPE_NORMAL. It sets it to TYPE_SCHEMA when searchType is 257. Otherwise it sets TYPE_LOAD_MORE when the position is the last index of suggestions and showLoadMore is set. It then returns `i`. In getView, `i` is used again to hold the result of getItemViewType(paramInt), and that value chooses between the normal-row path (answer count text, question icon, margins) and the schema-row path. Reusing a bare `i` for a value that decides rendering makes these conditions hard to scan, especially beside the other opaque names like paramInt and localSimpleQuestion.

I'll rename the variable to `viewType` in both places. It is a pure local rename. The assignments, the order of the checks and the comparisons against TYPE_NORMAL and TYPE_SCHEMA stay as they are. I'm only touching this one variable, not paramInt or the local* names. Renaming everything at once would make the change harder to review, and the view-type variable is the one whose meaning matters most for following the branching. Since both uses are method-local, nothing outside the class needs updating. I still need to check that no other local in those methods is already called viewType, so the rename doesn't shadow or collide with anything.

No new tests are strictly required because the logic does not change. If the adapter has coverage, it should continue to confirm three things. getItemViewType returns TYPE_SCHEMA for every position when searchType is 257, even on the last row with showLoadMore set. It returns TYPE_LOAD_MORE only for the last position when showLoadMore is true. It returns TYPE_NORMAL otherwise.